ActionButton carries a layer of Android-style aliases: a setTitle override, setContentLayout, setNegativeButton and two setPositiveButton overloads. Each only forwards to the dialog's own methods (setTitleText, initView, setLeftButton, setRightButton). Having two names for every operation makes the dialog API harder to read and keep consistent. The title override exists only because Dialog.setTitle would otherwise leave the title view empty, which is an easy thing to get wrong. The aliases should go, and every caller, including the recommend-code, logout and customer-service dialogs on the main user screen, should keep behaving exactly as it does now.

Today the user fragment builds three dialogs with the alias names. The recommend-code dialog is a PharmacyActionButton that sets its title, inflates action_button_main_user_recommend, adds a cancel button and adds a confirm button with dismissOnClick false. Logout and customer-service are typed as ActionButton and use setTitle, setMessage and the negative and positive button aliases. Each alias other than setTitle only returns the result of its real counterpart. The one subtle case is setTitle: it overrides Dialog.setTitle, turns a null title into null and otherwise calls toString, because the inherited Dialog method would not fill this dialog's title view.

I am removing the aliases and not keeping them as deprecated forwards. The forwards add nothing, and a setTitle override on a Dialog subclass hides which title mechanism is really in use. Once the override is gone, a call to setTitle would still compile, since it resolves to Dialog.setTitle, but it would show no title. That is the risk here. Every setTitle call on an ActionButton or its subclasses has to move to setTitleText, or the dialog loses its title without any error. The other aliases are different: any caller I miss fails to compile, so those are easy to find. All title arguments here are literals, so I do not need the null-to-null handling. The recommend dialog must keep the three-argument setRightButton with false, so that invalid input does not close the dialog.

Other callers outside this fragment probably use the same aliases and will need the same edits. A check should confirm that each of the three dialogs still shows its title, message or layout, and both buttons. It should also confirm that confirming a recommend code that fails validation leaves the dialog open.